On the child "my order" screen, the error snackbar fires again on every recomposition while the error state is shown, so users can see it repeat. It should appear once per error. Separately, the gap inside each order product item is horizontal when it should be vertical, so the spacing between stacked content looks wrong.

In ChildMyOrderScreen, when currentState is the error state, the composable calls activity.snackbarNegative directly in the composition body unless the error message is "END_OF_PAGING_DATA". That is a side effect running during composition, so every recomposition of this branch shows the snackbar again. I'll move the call into a LaunchedEffect keyed on currentState.error. It then runs when that error first enters composition and again only when the error instance changes. The END_OF_PAGING_DATA check moves inside the effect unchanged. EmptyStateView stays outside the effect, so the empty state still draws in both cases.

In MyOrderProductItem, a Spacer uses Modifier.width(AppTheme.dimens.s3) before a Row. Its surroundings suggest it sits in a vertical stack, so a width gives no visible gap. Switching it to height makes it a vertical gap. A test should check that the snackbar is triggered once for one error across recompositions, and not at all for END_OF_PAGING_DATA.